Reading a setting that was never stored crashes whenever the caller passes null as the default, as callers do when "absent" should mean null. The lookup should return null in that case and still give a non-null String when the default is non-null.

Today `getString` takes a non-null `String` default and ends with `retVal!!`. A caller that passes null as the default, meaning "absent means null", never gets null back. A Kotlin caller cannot even compile that call. Other callers probably fail on Kotlin's parameter null check, or on the `!!` when nothing is stored. Changing the signature to plain `String?` would work, but every existing caller that passes `""` and uses the result directly, such as `.isNotEmpty()`, would then have to deal with nullability. So I'm making it generic: `<T : String?>`, taking `defaultValue: T` and returning `retVal as T`. The result is then exactly as nullable as the default. That needs `@Suppress("UNCHECKED_CAST")`, and I'll note the behaviour in the KDoc.

The edge cases are an absent key and the `ClassCastException` path. Both keep the default, so the result stays null only if the caller passed null. A test should check that an unset key with a null default returns null without throwing, and that a `""` default still yields a non-null `""`. Any call sites that currently work around the non-null default still need a look.